The in-app browser misbehaves in three ways. Pressing Back while a page's video is full screen closes the full-screen view and also navigates the page back, so the user loses their place. Shares sent from the share menu item are never reported to the app's share tracking. And on Android versions before 4.2 the "linklanguage" page bridge is still installed, which exposes more to pages than intended. Back should only leave full screen, menu shares should be tracked, and older devices should get no bridge.

Today `onBackPressed` calls `hideCustomView()` and then, in the same press, runs the `canGoBack`/`goBack` check. So a single Back both leaves full screen and steps back in history. `hideCustomView` also gates on the activity's own `mCustomView`, while the full-screen view is held by `EspnWebChromeClient`. That check probably does not reflect what is on screen. I will ask the chrome client through a new `isShowingCustomView()` and make Back an either/or: leave full screen if it is showing, otherwise go back or finish. `hideCustomView` should use the same check.

The share menu path starts `getShareIntent()` through the application context with `FLAG_ACTIVITY_NEW_TASK`, but never calls the tracking. The action-provider path probably reaches `trackShare` through `onShareTargetSelected`, and that provider is not the one the menu item uses. After starting the intent I will call `onShareTargetSelected(mShareActionProvider, shareIntent)` myself. I need to check that this method tolerates being handed that provider and does not double-count.

For the bridge, I will wrap `addJavascriptInterface` in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. The alternative is keeping the bridge and filtering calls, but below API 17 a page reaches more than the annotated methods, so not adding it there is simpler. `EspnSimpleLinkLanguage` now also takes the web view, likely so it can check which page is calling. The support activity needs the identical change, and the constructor signature changes in that class too.

Tests should pin down three things: one Back press while full screen leaves the page where it was, the menu share reaches `trackShare` with the sent intent, and bridge calls from the site's pages still work.